The circle-style DIY preview page crashes in two situations. It crashes when it is opened without a template in its intent. It also crashes when the template's nine-grid carries no item list. A missing template should just close the page. A template without grid items should still open the preview, with nine inactive cells and no nine-grid replace option, rather than taking the app down.

Right now `onCreate` calls `initData()` and then goes straight on to `initNineGridItems()` and `loadTemplate()`, and both of those dereference `template`. With no template extra, `template` stays null and the first `template.nineGrid` throws. I want to return right after `initData()` when `template` is null. The expected result is that the page ends up finishing, so I still need to look at whether `initData` or something else already calls `finish()` in that case.

The second crash is inside `initNineGridItems`. For i from 0 to 8 it reads `template.nineGrid.items[i]` directly, so a grid whose `items` array is null throws at once. I don't want to skip cell creation, because the rest of the page probably expects all nine `nineGirdItems` entries to exist. Instead I will fall back to a fresh `CircleBean.Item` for each cell, read `enabled`, `topImagePath` and `topMaskPath` from that, and keep the mode, size, cropHeight and ratio handling as it is. A default item is presumably disabled, so those cells only get a number index when the mode is 1. An items array that exists but has fewer than nine entries is still out of contract, and the doc comment should say so.

A test should open the page with an empty intent and assert that it is finishing. It should then open the page with a minimal template JSON that has no grid items, wait for `tv_make` to show, and check that `tv_replace_nine_gird` is GONE.